The IME height-changed handler on this page names its second parameter `_height`. The same handler on other pages calls it the new height. Please make the naming match across pages, so the handler reads the same everywhere and the old-versus-new height calculation is obvious.

`_ime_heightchanged` takes the old height and a second parameter called `_height`. It returns early if the table is not initialized, and also if root already has the old height. Otherwise it sets `_dif` to the second parameter minus the old one. It moves `_btnprev` and `_btnnext` up by `_dif` and shrinks `_b4xtable1._mbase` by the same amount. The doc comment says the root is then set back to the old height. Nothing is broken. The problem is that "height" alone hides that this value is the new IME height. Another page's handler is being aligned to lowercase `_oldheight` and `_newheight`.

I am only renaming the parameter to `_newheight` and using it in the `_dif` calculation. The guard conditions and the view adjustments stay the same, so behaviour does not change. Some other pages rename cellclicked and createmenu arguments alongside this. A quick check should confirm the example still holds: going from 800 to 500 gives a `_dif` of -300, the buttons move down 300, and the table grows by 300.